The one-time (in-app) purchase path keeps its whole flow inside nested lambdas in `purchase()`. That flow reads the purchases already owned, reuses one for the same product, and otherwise runs the store flow. Because of the nesting, neither decision step can be reached or tested on its own. The subscription purchase path is being reshaped so each step is a named, separately callable function, and the in-app path should match it. Behaviour must not change: an owned product is never bought twice, the purchase is logged once the flow completes, and the billing client is always closed.

Today `purchase()` creates the billing client and builds the `VerifyPurchaseJob.Input` for an INAPP product. It then queries owned INAPP purchases. Inside the `flatMapObservable` it looks for the first purchase whose `products` contain `details.productId`. If one exists, it hands that purchase, with `rx.acknowledgePurchase(existing)`, to `processPurchase.observePurchaseFlow`. If none exists, it builds `BillingFlowParams` from the product details and launches the billing flow. It then processes the returned purchase the same way and calls `logPurchase.logOneTimePurchase` on completion. The whole chain is wrapped in `ensureClosed(rx)`.

The problem is structural, not behavioural. Both steps, "owned purchases arrived" and "decide between reuse and launch", live in closures that capture `rx`, `activity`, `product`, `details` and `verifyInput`. Nothing outside `purchase()` can call them. The subscription class is moving to companion functions, `launchPurchase` and `onPurchasesQueried`, which are driven by the shared function objects `PurchaseFlowFunction` and `StartupNavigationFunction`, and the in-app class should have the same shape.

I'll add two `@JvmStatic` companion functions. `launchPurchase` builds the query params and runs `queryPurchases`. Its continuation is a `PurchaseFlowFunction`, cast to a function over `List<Purchase>`. `onPurchasesQueried` holds the reuse-or-launch decision. In `purchase()` itself, a `StartupNavigationFunction`, cast to a function over `ProductDetails`, is applied to `product.details`, and `ensureClosed(rx)` is applied to the result. The trailing integers (2 and 1) appear to pick which companion function each object calls; what they mean is unclear, and I still need to check the mapping inside those classes. I'm reusing the shared function types instead of writing a new lambda here so both purchase classes go through the same entry objects. The casts need `@Suppress("UNCHECKED_CAST")`.

One edge case is that `onPurchasesQueried` receives `owned` as `List<*>`, so I'll narrow it with `filterIsInstance<Purchase>()` before matching on `products`. Any non-`Purchase` element is skipped instead of failing a cast; with a genuine purchase list this matches the old `firstOrNull`. `processPurchase` and `logPurchase` are now reached through the `item` parameter. That works because a companion object can see the private members of its class. `ensureClosed` must still wrap the full observable returned by the launch step, so the client is closed on completion, error and disposal as before.

Other pieces must change with this. The subscription `GoogleBillingPurchaseItem` gets its matching companion functions. `PurchaseFlowFunction` and `StartupNavigationFunction` must dispatch these argument lists to the right functions, and they are also used by the delete-account dialogs. The order in which they pass arguments must match these signatures exactly, with `details` first in `onPurchasesQueried` and last in `launchPurchase`. I need to check that ordering, because a mismatch would only surface as a runtime cast failure.

Tests should cover three cases. First, an owned purchase whose products include the product id: the billing flow is not launched, and that purchase goes to `observePurchaseFlow` along with its acknowledge completable. Second, no matching owned purchase: the billing flow is launched with params built from the same details, the result is processed, and `logOneTimePurchase` is called once, only on completion. Third, the billing client is closed after completion, after an error from the query or the flow, and when the subscriber disposes early.